The code in PromoPlansViewModel that fetches the onboarding swap result video is hard to read and maintain. Its retry setup goes through a helper called `g` whose members are single letters (`a`, `b`, `c`, `d`), so nobody can tell at a glance which call sets the delay, the retry limit or the filter. The error handling is a pair of ad hoc lambdas. I want the same behaviour written in a form a reader can follow: skip retries on client errors, wait one second between attempts, allow at most five retries, log a breadcrumb with the error each time, and on failure delete the result file and post null.

Today the `flatMap` builds a retry object from `g.a`, logs `attempt.a` in a breadcrumb, assigns a `Predicate<Throwable>` to `retry.c` that excludes `HttpException` codes in 400..499, then calls `retry.b(1L, TimeUnit.SECONDS)` and `retry.d(5)`, and passes `retry.a()` to `retryWhen`. It works, but every step relies on guessing what each letter means. The rx2 extras `RetryWhen` builder has named methods for exactly these steps: `action` with a `RetryWhen.ErrorAndDuration` argument, `retryIf`, `delay`, `maxRetries` and `build`. I'll switch to it and keep the same values and predicate. The breadcrumb will log `attempt.throwable()`, so each retry records the error that caused it.

For the terminal error path, `PromoPlansResetConsumer` already covers both actions by kind. Kind 1 deletes the view model's result file, and kind 0 posts null to its target. I'm using it with kind 1 in `doOnError` and kind 0 with `liveData` in `subscribe`. That consumer now needs cleaning up too. It has to cast its target to `MutableLiveData` rather than to an unclearly named type, and it has to reach the file through `getResultFile()`, so `resultFile` must be visible from Java as a property getter. Any kind other than 0 or 1 throws, so I have to pass the kind values correctly.

Tests should check the following:
- A 4xx `HttpException` fails at once, with no retry.
- A 5xx error or an `UnknownHostException` is retried up to five times, one second apart.
- After the final failure the result file is deleted and `liveData` receives null.

The ten-second `timeout` comes after `retryWhen`, so it limits the whole retry sequence, not each attempt. With a one-second delay and up to five retries that is tight, and a test with slow failures would show that limit.